The side-by-side swing comparison screen no longer builds. The shared components it relies on (the custom seek bar, the jog wheel, the video player and downloader callbacks, the database helper, the video loader, and the compare activity) now use different listener and method names. The review screen has already been moved over to the new jog wheel listener, but the comparison screen still uses the old names. The comparison screen needs to match those components again so the app compiles. Seeking, jogging, downloading missing videos, showing or hiding the shared controls, and reporting errors must all work exactly as before.

Today the comparison fragment implements three callback contracts: a seek bar listener, a jog wheel scroll listener, and the virtual player's listener. It also calls into the database manager, the video loader and the hosting compare activity. Those collaborators have been renamed elsewhere, so every override and call in this class that uses an old name no longer resolves. The cause is purely at the interface level. The logic inside each handler is fine and I want to keep it as it is.

For the seek bar, the class now implements CustomSeekBar.CustomSeekBarListener instead of SeekBarListener. onSeekBarTouchStart becomes onTrackingStarted, which still pauses the player. onSeekBarTouchEnd becomes onTrackingStopped, which stays empty. seekToProgress becomes onProgressChanged, which keeps the same lock/left/right branching. For the jog wheel, the interface is JogWheel.OnWheelEventListener. The start callback becomes onWheelTouched. The review fragment's anonymous listener shows the two scroll callbacks as onWheelScrolledBackward and onWheelScrolledForward. I map onJogWheelScroll to backward and onJogWheelScrolled to forward. Each body keeps its existing switch on the wheel id, and I leave the bodies untouched. Still, I want to confirm that this ordering matches the direction each body steps frames in, because a swap here would compile cleanly and silently invert the wheel.

On the player listener, onVideoReady becomes onDownloadComplete, onProgressLoaded becomes onDownloadProgress, and showNetworkError becomes showError. The error override still shows the fixed network-connection string and ignores the message argument. I am not changing that here. The download-related callbacks keep re-running checkVideoFiles before they decide anything, which matters because a download may finish for only one side.

The call sites follow the same pattern. DBManager.getSwing(userId, swingId) becomes getSwingByUserAndLId, which appears in the three branches of the missing-video check and in downLoadVideo. videoLoader.downloadVideo(s) becomes saveSwing(s) in both the download button path and downLoadVideo. The compare activity's setControlsVisibility becomes setLeftVisibility. That name reads narrower than what the nearby comment describes, which is shared controls shown only when both videos exist. Before relying on it, I should check what the activity method actually toggles. The call pattern stays the same: VISIBLE when both videos exist, INVISIBLE for single-video and no-video cases.

An alternative would be to add small adapter shims that keep the old names alive in the components, so this fragment would not need editing. I prefer updating the fragment directly. The review fragment has already moved to the new jog wheel contract, and keeping two vocabularies for the same callbacks invites drift. There are edge cases I am not touching. The getSwing replacement returns a Swing that is dereferenced immediately via getHas_video, so if the new lookup can return null where the old one did not, this would now crash. That is worth a look in DBManager. The same-path case, where both sides point to one swing, still looks up only the request swing.

For verification, the first gate is that the project compiles. Behaviourally, tests should check several things. Touching the lock seek bar pauses the combined player. Dragging each jog wheel pauses only its own player when it is playing, and steps frames in the expected direction. A completed download for both sides triggers initView. The activity's controls become visible only when both videos are present. Tapping download on a missing swing fetches it through the loader.